Several fragments cast a value to a type right after an `is` check has already confirmed that type. Kotlin flags these as redundant casts, which adds build warnings and clutters the code. They should be cleaned up so the build is quieter, without changing what the screens do.

In `HomeAgentFragment.onResume`, `attachActivity` is copied into a local `val`, checked with `is HomeAgentActivity`, and then cast again before `checkHasMessage()` is called. The update-version handler does the same: it checks `it.msg is UpdateVersion` and then casts `it.msg as UpdateVersion?`. Both casts are redundant because Kotlin already smart-casts after a successful `is` check. The fix is to drop them and let the smart cast do the work. I'm not adding a `when` or `as?` rewrite, because the existing `is` checks already read clearly. `OperationFragment` and two spots in `AgentMineFragment` have the same pattern and get the same treatment.

The smart cast on `it.msg` only compiles if `msg` is a stable property, probably a `val` with no custom getter in this module. If the compiler refuses, I'll bind it to a local first. `AgentMineFragment` uses a local `var mainActivity`. That still smart-casts as long as nothing reassigns it between the check and the call. After the change, `version` is still `UpdateVersion?` and is null for any other payload, so the null and `isNeedUpdate` checks behave as before. No test needs to change beyond confirming the build has no redundant-cast warnings and the update dialog still appears.